PdfPath2 and other classes raise null-argument failures with two exception types. Some guards throw ArgumentNullException and others throw NullValueException. A caller who catches one type misses the other. Every null-argument check should raise one consistent exception type.

In PdfPath2, drawTextLine throws ArgumentNullException when font is null. The method with the points/bytes pair already throws NullValueException for a null points but ArgumentNullException for a null bytes. So one method mixes both types. The same split shows up elsewhere: DeserializationNode catches ArgumentNullException, and other classes throw one type or the other. I could go the other way and make everything ArgumentNullException. But NullValueException is already used alongside it in these guards, and the sibling files are moving to it, so I converge on that.

The message arguments stay as they are. Only the exception type changes. The ArgumentException checks, including the length-mismatch check, are left alone. Every catch site has to follow, or it will silently stop catching. DeserializationNode is one, and any others need a look. Imports need fixing so nothing stale or duplicated is left. A test should pass null for font and for bytes and assert that NullValueException is thrown.